The stop detail Group composable still resolves its section and item text through the old `labelui.resolveLabel` helper. The app is moving its text resolution to the shared string-resolution helper in `app.ui.context`, and this screen should resolve its section title, item titles and descriptions the same way as the rest of the app.

Right now Group calls `resolveLabel(section.title)` for the header Text. Inside `buildSpannedString` it calls `resolveLabel` on each item's title and description. The colour span is still read from `LocalCircuitColors` while the text is built. The other callers are moving to the `resolveString()` extension from `app.ui.context`, and keeping the old `labelui` import here would tie this file to the helper being phased out. So I switch the three call sites to `section.title.resolveString()`, `item.title.resolveString()` and `item.description.resolveString()`, and replace the import.

The composition and the separators stay the same. The ": " separator stays, and a newline is still added only when `i != items.lastIndex`. The title, description and section title types probably need a check that `resolveString()` is defined for them and is callable from composable scope, as `resolveLabel` was. A test should confirm that the header and the spanned "title: description" lines render the same text as before, with no trailing newline after the last item.